The discovery broadcast receiver in the BLE scanner is unregistered when classic discovery stops only if scanning is still true. It can therefore be leaked, or unregistered twice and crash. Unregistration should follow whether the receiver is actually registered.

In the constructor, the scanner registers discoveryReceiver with the context only when deviceName contains "InBodyH20" or equals "InLabActive". The stop path in the non-LE branch cancels discovery and then unregisters the receiver only if scanning is true. The scanning flag reflects scan state, not registration state, so the two can disagree. If scanning is already false, the receiver stays registered and leaks. If stop runs twice while scanning is still true, or runs for a device that never registered, unregisterReceiver is probably called on an unregistered receiver, which Android rejects with an IllegalArgumentException.

I'll add a private receiverRegistered flag. It is set right after registerReceiver and cleared right after unregisterReceiver, and the unregister is guarded by that flag instead of scanning. I'm not using a try/catch around unregisterReceiver because an explicit flag states the intent clearly. The comment needs rewording to match. A test should check three things: stop called twice unregisters once; a non-matching device name never unregisters; stop with scanning false still unregisters.